Looking up a download task by its id or by its file path still goes through our own action and SQLite connection wrappers. The rest of the database layer, including the schema delegate and the task DAO, now runs on the standard Room and androidx.sqlite runtime. Because of this mismatch, `getTaskById` and `getTaskByFilePath` cannot run on the connection Room hands them. Both lookups need to work on the standard runtime again. The results must stay the same: the first matching row is returned with every column filled in, and the query gives nothing when no task matches.

Right now `TaskLookupQuery` implements our in-house `OneArgAction`. Its `invoke` casts the incoming value to `sqlite.SqliteConnection` and picks the query from `mode`: 0 selects by `filePath`, and anything else selects by `id`. It then prepares the statement and binds `key` as text at position 1. Next it resolves all twenty-two column indexes through `androidx.room.util.a_2.e`, a helper whose name tells me nothing about what it does. Only the first row is read, after `step()`.

The other pieces have already moved. `SchemaCallback` now extends `RoomOpenDelegate` and uses `SQLiteConnection.execSQL`. The new `DownloadTaskConverters` hands a `TaskLookupQuery` instance straight to `performSuspending(__db, true, false, ...)` and casts the result to `DownloadTask?`. Room will therefore call the object as a plain Kotlin function and pass it an `androidx.sqlite.SQLiteConnection`. A class that implements `OneArgAction` probably won't satisfy that parameter type. Even if it did, casting the argument to the old `SqliteConnection` would fail at runtime. So the lookup has to become a real function type and accept the androidx connection.

I'll make the class implement `(Any?) -> Any?` directly and change the cast in `invoke` to `SQLiteConnection`. I don't want to inline the lookups as lambdas inside the DAO. Keeping the class means the `@JvmField` fields `key`, `dao` and `mode`, the mode dispatch and the row-mapping code all stay as they are, so the DAO's construction calls `TaskLookupQuery(id, this, 1)` and `TaskLookupQuery(filePath, this, 0)` still fit. A narrower `(SQLiteConnection) -> DownloadTask?` type is tempting. However, the DAO already casts the result, and I'm not certain which signature `performSuspending` expects here, so `Any?` is the lower-risk choice. For the column lookups I'll switch to `androidx.room.util.getColumnIndexOrThrow`, the named Room utility that resolves a column on a statement. With it, each index line says what it does.

On edge cases, both queries take exactly one parameter, and `id` and `filePath` are both TEXT columns, so binding the key as text stays correct in either mode. With `getColumnIndexOrThrow`, a table that is missing a column fails loudly instead of reading the wrong slot. That matters because `CREATE TABLE IF NOT EXISTS` keeps a stale table around. The behaviour that reads only the first row and ignores further matches is unchanged. When `step()` returns false the result is probably null, and I'll confirm that branch still returns null. I also need to check that the `try` still ends by closing the statement on the new statement type.

Beyond this file, the reads after `step()` have to match the androidx `SQLiteStatement` getters and the null checks, so I'll look them over. `TaskProgressUpdate` is passed to `performSuspending` the same way, and it probably still implements `OneArgAction` and casts to the old connection, so it needs the same treatment. The other update classes the DAO uses likely do too. After that, any remaining imports of `action.OneArgAction` and the `sqlite` package should go, provided nothing else in the project still depends on them.

A test should open an in-memory database on the new runtime and insert a task through `insertTask`. It should then check that `getTaskById` and `getTaskByFilePath` both return an equal `DownloadTask`, including the nullable fields (`eTag`, `lastModified`, `errorDetails`, `md5Expected`, `md5FromServer`) set both to null and to values. It should confirm that an unknown key yields null. It should also check that when two tasks share a file path, only one task comes back and nothing throws.